The three SMS registration pages (register by sending an SMS, register by receiving a code, and the code-entry page) each carry their own identical copy of how to react to a successful register, an error, a timeout and a captcha request. Any fix made to one page can silently miss the others. These reactions should live in one place so that all three pages keep behaving the same.

Today RegisterDownSmsCaptchaView, RegisterUpSmsView and RegisterDownSmsView each extend AccountPageView and implement SmsRegisterListener themselves. Each has the same onSuccess, which ends the wait and passes the TokenInfo to container.getRegisterListener(). Each has the same three-argument onError, which ends the wait and shows the message through UiUtils.showErrorMessage with TYPE_REGISTER, and the same four-argument onError, which ignores accountId. All three also share onTimeout, which just ends the wait, and onCaptchaRequired, which routes to onError(10000, 5010, null). The only listener method that really differs between pages is onSmsRequested: the captcha page ends the wait there, and the up-SMS page does nothing.

I'll pull the shared methods into an abstract SmsRegisterPageView that extends AccountPageView, implements SmsRegisterListener and has a (Context, AttributeSet) constructor. The three pages will extend it and keep only their own onSmsRequested. Leaving that method abstract forces each page to decide. I prefer a base class to a separate helper listener object because the methods use endWait, container and getContext from AccountPageView. I still need to check that each page's constructor matches the base constructor. The SmsRegisterListener and TokenInfo imports go away in the three pages, but UiUtils stays because other code probably still uses it. Tests should check on every page that an error shows the register-type message and ends the wait, that a captcha request reports 10000/5010, that a timeout ends the wait, and that a success still reaches the register listener.